The swipe-back gesture on onboarding screens misbehaves after the screen width changes, for example after a rotation, a window resize or a fold. The drag handler keeps using the old width and threshold. Swipes should always be judged against the current screen dimensions.

Each onboarding navigation variant installs its drag handling with pointerInput. Right now the key is only the current destination, or in the internal variant the current entry and hasMultipleViews. The pointerInput block captures values such as fullWidth and thresholdPx, screenWidthPx, or currentScreenWidth and edgeWidth in the other implementation. Compose restarts that coroutine only when a key changes. So when the layout width changes but the destination stays the same, the handler keeps the width and threshold it captured at first. Offsets get clamped wrongly, and the back-swipe threshold is decided on the wrong basis.

The fix is to add those size-derived values to the pointerInput keys in every variant, so the handler restarts whenever they change. The other choice is to read them through rememberUpdatedState inside the block. That would avoid restarting a gesture in progress, but adding keys is simpler and matches how the code already keys on navigation state. A width change in the middle of a drag is rare enough that cancelling that drag is acceptable. A test should change the available width on the same destination, then check that a swipe past the new threshold navigates back and one short of it does not.